The constant holding the TCP port for file transfers is named DISCOVERY_PORT in both the sending and listening classes. It isn't used for discovery, which misleads anyone reading or changing the networking code. The name should say what the port is for, and the port value and behaviour should stay the same.

In SendFile, the constant DISCOVERY_PORT (19880) is used only to open the Socket that carries the request, its reply, and each file header, reply and body. FileTransferListener declares its own DISCOVERY_PORT with the same value and binds its ServerSocket to it. Neither use has anything to do with discovery. A reader could easily assume discovery traffic shares this port. Someone might then "fix" one side to match a real discovery port and break transfers without any error showing up.

This is a pure rename to FILE_TRANSFER_PORT in both classes, with the value left at 19880. Both sides must change together so the names keep matching. The constant could be moved into one shared place so the two values can't drift apart, but I'll keep this change small and leave that for later. Behaviour doesn't change, so compiling and one send-and-receive round trip is enough to check it. I should also search for any other DISCOVERY_PORT uses that still need a look.